The two GDT interstitial wrappers, the plain insert loader and the full-screen loader, have generic names, while every other network's wrapper (KsInsertAd, TtFullScreenAd, TopOnFullScreenAd) is named after its network and ad type. That makes it unclear which network they serve. They should follow the same naming, with behaviour unchanged.

Today InterstitialAdLoader and FullScreenAdLoader both wrap a GDT UnifiedInterstitialAD and report shows through ApiClient. The plain loader also calls onAdCache on render success and onAdShow on exposure. MbInsert keeps a field of the plain loader type next to KsInsertAd, TtFullScreenAd and TopOnFullScreenAd, so the generic names are the odd ones out. I rename them to GdtInsertAd and GdtFullScreenAd. Their bodies, listener wiring and public fields (interstitialAd, requestId, placementId, platform) stay as they are. I considered merging the two into one class, but their callback behaviour differs, so a merge would be a behaviour change and not a naming fix.

Every reference has to follow. That means the import, field and constructor call in MbInsert, plus the AdSdkTest block that builds both wrappers. Any other caller of the old names probably needs the same update, so I still need to search the project. The test should keep pinning the same things as before. Each wrapper's extra info should carry no request id, the insert ad should reach "dismiss", and the full-screen ad should produce a second "dismiss" after the first.